Code that needs the VideoApi service fetches it in many different ways: ServiceLocator.get<VideoApi>(), get(VideoApi::class.java), create, service, use, and the top-level serviceLoader and service helpers. This makes call sites inconsistent and hard to follow. Every caller should obtain the API through one single, uniform lookup.

In VodShareActivity, both onFullScreen and the invite-code branch fetch the API with the reified ServiceLocator.get<VideoApi>(). Other classes use other forms for the same thing, such as get(VideoApi::class.java), create, service and use on ServiceLocator, or the free functions serviceLoader<VideoApi>() and service(...). The single entry point I am standardising on is ServiceLocator.getService(VideoApi::class.java). It takes an explicit class argument. Sticking with the reified get<T>() would look shorter here, but the other call sites use several different names, and one consistent name is the goal. Some of the old names, create in particular, may not mean the same as a cached lookup. I should check that each one returns the same instance.

In this file, only the lookup expression changes. The calls to vodDetail and inviteCode and their collectInActivity handlers keep the same behaviour. Files that imported serviceLoader or service now import com.velvarix.ServiceLocator instead. Once no callers use the old helpers, they can probably go. A check worth keeping in place: getService returns a usable VideoApi, and repeated calls act the same way the old lookups did.